Every screen in the app repeats the same setup for its top bar: it looks up the back, title and search views, sets the title, hides the search controls and makes the back button close the screen. It also builds the same non-cancelable "Loading" progress dialog by hand each time. The person detail screen is one of these copies, with its own back-button branch inside its click handler. This duplication makes the screens drift apart and makes any change to the bar or the dialog tedious. The person screen should use one common way to set up the bar and the loading dialog, with no change in what the user sees.

Today `PersonActivity` keeps fields for `tv_back`, `tv_title`, `tv_search` and `iv_search`. It finds each of them in `onCreate`, sets the title to "详细资料" and hides both search views. It adds `tv_back` to the array of views that get `this` as their click listener, and `onClick` starts with a `v == tv_back` check that calls `finish()`. `loadData` builds a `SweetAlertDialog` of `PROGRESS_TYPE` with the primary bar colour, the title "Loading" and cancelable set to false, shows it, and keeps it in a `pDialog` field. `BuyActivity`, `ActivitySystem` and `LoginActivity` repeat the same pattern, and `LoginActivity` already has a static `topbar(Activity, String)` helper that other screens would have to reach into.

I'm moving the two pieces into `BaseActivity`, since every screen already extends it. One is an instance `topbar(String)` that sets `tv_title` and makes `tv_back` finish. The other is a static `loading(Activity)` that builds, shows and returns the dialog. The method stays static because `LoginActivity.login` is a static helper that only has an `Activity` to hand it. I prefer this to keeping the helper on `LoginActivity`, because a login screen is the wrong owner for shared UI. In `PersonActivity` the bar fields, the `pDialog` field and the back-button branch all go away. `pDialog` becomes a final local in `loadData`, so the `Cb` callbacks can still capture it and dismiss it.

Two edge cases need care. First, `tv_back` has to come out of the listener array. If it stayed, `setOnClickListener(this)` would replace the finish listener set by `topbar`, and since `onClick` no longer handles it, it would fall through to `if (data == null) return;` or the switch. Second, the new `topbar` does not hide `tv_search` or `iv_search`. I still need to check that the shared top-bar layout keeps them hidden by default, or the search controls would appear on this screen.

The same conversion applies to `BuyActivity`, `ActivitySystem` and `LoginActivity`, and probably to other screens as well. Their now-unused view imports can go too. A check should confirm that the title reads "详细资料", that back closes the screen, that no search control shows, that the loading dialog appears while the profile request runs and is dismissed on both success and failure, and that the head image and the action buttons still respond once the data has loaded.